The client provider methods call EventFactory.register on each client before returning it. That name, and the comment near one of these calls, say the client is being signed up for events. The call is meant to enforce that a @Provides method never hands Dagger a null. The naming should say what the call does, so nobody reads it as event wiring.

In MediaModule, the Favorite, Onetime and Search providers each build a Retrofit service and get the client from the companion's getInstance. They then pass the client to EventFactory.register and return it. CoreModule's comment says this registration gives the client events from first use. Its replacement says the call is a guard that throws if a @Provides method would return null, before Dagger hands the value on. Before I rename, I still need to confirm in EventFactory that register only checks for null. If it really subscribes the client to anything, a rename would hide that. I am replacing the call with checkProvidedInstance rather than deleting it. Retrofit's create result already goes through Intrinsics.checkNotNullExpressionValue, but getInstance's result does not, so the check still matters.

The same pattern appears in CoreModule, FileModule and BootModule, so every call site has to move together. EventFactory also merges toDownloadList and filterDownloads into filterActive, which touches ResetDownloadsHandler and MediaDownloadTracker. A test should verify that a provider returns the client unchanged when it is non-null and throws when getInstance yields null.